The static flag on DisplayCombineNameActivity that says which tab is active is called isFirstTab. It is true when tab 1, the partner-name page, is selected, so the name reads as the opposite of its meaning. Anyone reading CombineName_Adapter's branches that show or hide the partner and name cancel buttons is likely to get them backwards. The flag should be named for what it tracks, with no change in behaviour.

Right now the activity sets isFirstTab to false in setup and when tab 0 is selected, and to true when tab 1 is selected. The doc comment already says this. In the adapter, the flag decides which cancel button appears. When it is true, entering multi-select shows Partner_Name_Fragment.partnerCancelButton and hides NameFragment.nameBtn_cancel, and leaving multi-select hides the partner button. So "true" really means the partner page, and "first tab" misleads. I could flip the flag's polarity to fit the old name, but then every assignment and branch would have to be inverted. That is easy to get wrong. Renaming it to isPartnerTab keeps every value and branch as it is and only makes the meaning clear.

The rename has to cover the field, its three assignments, both adapter checks, and the adapter comment that names the flag. Its doc comment should say it is true on tab 1, the partner-name page. Other code that reads the flag still needs a search. No test covers this directly. A useful one would check that selecting tab 1 sets isPartnerTab and that long-press multi-select then shows only the partner cancel button.